PatrolEnemy's firing state machine is hard to read. The counter that tracks shots fired at each stop is called `step`, which says nothing about what it counts. The position checks and timer update are cluttered with casts that add nothing. The same kind of vague naming appears in other enemy classes, and it is being cleaned up there too. I want this class to read clearly, with the counter named for what it counts and the casts gone. Its behaviour must stay exactly the same: the same stop positions, the same three shots per stop, and the same timing.

In `update`, PatrolEnemy runs a small state machine. States 0 and 2 wait until `posX >> 8` crosses a stop position: `132 - getWidth() / 2` or `-1 * getWidth() / 2` for the first stop, and `0` or `132 - getWidth()` for the second, depending on `direction`. At each crossing it sets `timer` to 50 so the next update fires at once, resets `step`, and advances the state. States 1 and 3 add `elapsed` to `timer`. Whenever the timer reaches 50 they call `shoot()`, zero the timer and increment `step`. After three calls they move on. So `step` is really a count of shots taken at the current stop, and I am renaming it `shotCount`. PatrolTank is moving the same way, from `cycles` to `shotCount`, so the name will match across classes.

The casts are the other piece of noise. Each position comparison widens its int expressions to long, and one compares against the long literal `0L`. Comparing two ints as longs gives the same answer as comparing them as ints, so I can drop the casts without changing anything. The `(int)elapsed` cast probably exists because `elapsed` is a long. A compound assignment such as `timer += elapsed` already narrows to int implicitly, so the explicit cast is redundant and the result is identical. I am keeping `-1 * getWidth() / 2` as it is. Rewriting it as `-getWidth() / 2` would still round the same way, but it is not needed here.

Nothing outside this class should refer to the field, because it is private. Still, I should search the project to make sure it has no other uses. A test should pin down the behaviour that matters. When the enemy crosses each stop, the first `shoot()` happens on the very next update. After that there is one shot per 50 units of accumulated time, with overshoot discarded, so a long frame still gives only one shot. After the third shot the state advances, and after the second stop it reaches state 4, where the enemy just keeps moving.